The view layer has been reorganised. The static default-behaviour helpers in `ViewHelper` are gone, and `View2.handleEvent` has a new name. `Layout`, `CardSprite` and `Counter` expose their fields under new, consistent names. `ReplayScene` still uses the old names, so it no longer builds alongside the rest of the shop and battle scenes.

It needs to follow the new view API so the project compiles again. It must behave exactly as it does today:
- the same layout placement,
- the same placeholder and description text,
- the same icon clamping,
- the same listener and lifecycle handling.

Today `ReplayScene` forwards its lifecycle and listener hooks to static helpers in `ViewHelper`: `open`, `dispose`, `add` and `remove`. It passes events on through `View2.handleEvent`. In `applyLayout` it writes the screen coordinates into the `Layout`'s `originX` and `originY`, the truncated size into `width` and `height`, and the canvas offset into `offset`. It sets the text of the middle widget through `CardSprite.description`. `attachState` sets `layoutMode` to 2, and the icon is assigned to `Counter.icon`. All of these names except `width` and `height` have moved in the reorganised view package, so every other one of these lines is now a compile error.

The fix is a straight rename onto the new API, not a compatibility shim. The sibling scenes are being moved the same way: `ReplayFallbackScene` gets identical renames, and `BattleScene` calls `brinetec.view.Scene` by its full name. Keeping an old-style helper around would leave two vocabularies for the same behaviour. The mapping is:
- the `ViewHelper` statics become the matching statics on `brinetec.view.Scene`;
- `handleEvent` becomes `queueEvent`;
- `originX`/`originY` become `x`/`y`, and `offset` becomes `position`;
- `layoutMode` becomes `page`;
- `description` becomes `text` on the footer `CardSprite`;
- `icon` becomes `image` on `Counter`.

`BattleScene` needs the full name because it already imports `brinetec.scene6.Scene`. `ReplayScene` extends `Tile`, so importing `brinetec.view.Scene` directly should be fine. I'll still check that nothing else in the file imports a different `Scene`.

The one rename that might not be purely cosmetic is `queueEvent`. The new `View2` documentation says queued events are ticked by the view's update, and that they keep the view busy while they run. I need to confirm that `queueEvent` is the same default dispatch that `handleEvent` gave. If it isn't, the tile's event timing changes. I'll compare with how the fallback scene and `BattleScene` treat it, since they make the same switch.

Everything else has to stay exactly as it is:
- the short casts, which keep only the low 16 bits;
- the null `dataStore` branch, which puts text 978258 on all three text widgets, including the footer, which now takes it through `text`;
- the replacement of the `\u63db` character with `\u63db|` in one branch, and the plain `itemDesc` in the default branch;
- the clamp that uses the last icon when `iconIndex` is at or past the icon count.

The field-name switch for `page` keeps the value 2, and `measure` is still called right after it. Any other code that reads these fields, such as `Layout.draw` and whatever consumes `page`, probably moves in the same change. That still needs a look.

A test should pin down four things:
- With a null `dataStore`, the title, footer and subtitle all get the same placeholder text.
- `attachState` leaves the layout on page 2 and copies the measured width and height back to the tile.
- `applyLayout` writes the tile's screen position, size and raw offset into the layout's `x`, `y`, `width`, `height` and `position`.
- The icon chosen is the one at `iconIndex`, or the last icon when `iconIndex` is out of range.